When views are editable, building the navigation fails if no navigation groups exist yet: it assumes there is a first group to attach "View bearbeiten..." and "View anlegen..." to. The menu should still be built and should offer these entries in that case.

When isViewsEditable() is on, the method adds the edit entry (only if currentViewName is set) and the "View anlegen..." entry to result.get(0). The comment says they go to the first group in creation order, before sorting. If result is empty, for example because there are no views or the user may see none, get(0) throws, and the whole navigation fails at the very moment someone would want to create their first view.

I resolve the target group once up front. If result is empty, I call getOrCreateGroup(null, groups, result), which probably creates an untitled group and registers it in both groups and result. Otherwise I keep using result.get(0). I reuse that helper instead of building a NavigationGroup directly so the map and list stay consistent. I still need to check that a null name is valid there. A test should cover views editable with no other groups, with and without currentViewName, and check that one group holds the expected items.